The dashboard screen no longer fits the shared pieces it calls. The alert dialog, adhan-preference dialog, report-error dialog, location action sheet and the fold/pager UI all changed their parameter names and types. The page item still feeds them the old shapes and types, such as the alert-type lookup and the old page-content composable. The dashboard needs to build against the current APIs and keep its behaviour: the error dialog with retry, the adhan notification flow behind the permission request, report-error, the locate-me sheet and the prayer pager. That keeps the main tab usable.

Today `DashBoardScreenRoot` keeps its saveable flags, such as `lastLocationUpdateTime`, `isDataRequested` and `showNewLocationFound`, as plain `by` delegates. For each page it pulls `dashBoardData?.getOrNull(page)` and builds a private `PagerItem` with a long list of values and callbacks: forecast items, page info, sun times, page count, refresh, banner-close and so on. `PagerItem` owns the dialog state and renders `DashBoardPageContent` inside an `AnimatedContent` keyed on `isCurrentPage`. Child clicks come back through `onPrayerNotificationClicked` and `onLocationClicked`.

The fold UI now speaks a different vocabulary. It takes `showFirstPaneOnly`, `isNormalPosture`, `prayerDateDifference`, `isFirstIndex`/`isLastIndex`, `currentTimeInMs`, `progress`, `nextPrayerTime` and `onCoachMarkDoneAction(SpotLightState)`. Its `onItemClick` carries an `AdhanPreference`, a `PrayerTime` and an `AlertPreference`. The prayer item now takes a `(String) -> String` formatter. The settings screen resolves alert types through `NotificationAlertMapper`, so `AlertPreference.getNotificationAlert` is probably no longer the entry point. `AppAlertDialog`, `ShowAdhanPreferenceDialog` (`onDismissRequest`/`onSettingsClick`), `ReportErrorDialogScreen` (`primaryLocationState`/`prayer`/`prayerByDays`) and `LocationActionSheetDialogue` (`onSelectLocateMe`) need the same renaming at each call site.

The per-page values (next prayer, progress, remaining-time string, weather by days, special prayers, first/last index) are page-scoped. I don't want to compute them all in the root, so I'll delegate each page to a dedicated pager item that gets the view model and state holders. For that I hoist the `MutableState` objects and keep local `by` delegates for reads here. I pass the holders themselves, plus `rememberUpdatedState` wrappers for read-only values, so the child can stamp `lastLocationUpdateTime` or flip `isDataRequested` without another layer of callbacks. The option the code suggests, widening `PagerItem` with more plain values and lambdas, would keep growing the root and duplicate logic the fold UI already expects. I use the same hoisting inside `PagerItem`: the selected prayer, preference, alert type, permission timestamp and locate-me flag become holders handed to the content, which replaces the two click lambdas. `PagerItem` becomes `internal` so the new pager item can reach it. The content and dialog calls also take an explicit composer and change-flag arguments. It is unclear why those signatures ask for them, but I match them as declared.

The `!!` on `selectedPrayerTime` and `selectedAdhanPreference` still depends on ordering. The content must write both before bumping the permission timestamp, and I'll update the comment to say who does that now. The old `getOrNull` guard and the `hashMapOf()` default for `allPrayerTypes` move out of the root. The pager item probably has to handle a missing page and a null type map itself, which needs a look. `selviDorAlert`, `selviDorTone` and `languageCode` become non-null `String`, so the defaults must come from somewhere upstream. `AnimatedContent` now keys on `isNormalPosture`, so posture changes animate, not page focus. `prayerList` stays as the remembered derived state instead of a delegated value. The error dialog keeps its retry `when` on `currentAPICall`, and gains an icon, an OK confirm label and an empty dismiss label.

Imports shift too. `ContextHelper`, `ForecastItem`, `PageInfo` and `DashBoardPageContent` go, and the now-unused `contextHelper` remember goes with them. `R`, `FontScale`, `SpotLightState`, `DaysWeatherList`, `SpecialPrayerModel`, `AbstractMap` and the mapper come in.

Tests should pin down five behaviours. The error-dialog confirm resets the message and dispatches the right retry. A prayer click followed by a granted permission opens the adhan dialog with the clicked values. Saving the unchanged alert type and tone does not call `onAdhanPreferenceChanged`, while a change does. Confirming locate-me stamps the update time, triggers the fetch and closes the sheet. A configuration change keeps `isDataRequested`, so the first load is not repeated.